The battle history screen has fallen out of step with the code around it. Its paged entity now exposes its rows under a different name. Pager data reports the next-page state through a method rather than a property. The RalleNex result should go through the shared general result callback instead of a DorviDex-specific one. The small collection helpers the screen leans on are being retired. The screen has to keep behaving exactly as before: empty-state text, first-page reload, appending later pages, and opening a RalleNex report. Callers that ask for its controller should also get the battle history controller type directly, without casting.

Right now `BattleHistoryFragment` reads `model.items` in `onRefreshUi` and `entity.items` when a page result arrives. It turns those arrays into lists with `CollectionUtils.listOf(*it)` and `ListConverter.toList`, and reads `pagerData?.hasNextPage` as a property. When a report is opened, it builds a `DorviDexRalleNexCallback` around the params and the controller's callback and hands it to `RalleNexResultAsyncService`. The companion's `controllerOf` returns the broad `DorviDexController`, so anyone who needs the battle-history-specific API has to cast.

All of these now have to match the surrounding code. The entities expose their rows as `list`, the same rename the ranking fragment follows when it reads `model.list`. Pager data answers `hasNextPage()` as a call. The RalleNex result should go through the general `RalleNexResultCallback` from `app.callbacks.general`, which is built with the same two arguments. That callback's constructor and the way it delivers to the controller callback probably still need a quick look to confirm nothing else differs.

For the array-to-list conversions I'll use Kotlin's `asList()` instead of keeping the h9 helpers. It is standard library, needs no spread copy, and the result is still wrapped in `ArrayList(...)` where the adapter needs a mutable list. That wrapping matters because the append path calls `adapter.items.addAll`, so the adapter's list must stay an independent `ArrayList` and not a view over the entity's array. In the append path `addAll(battleHistoryItems.asList())` is enough, because `addAll` copies anyway. Once nothing here uses `CollectionUtils` or `ListConverter`, their imports go, along with the old callback and `DorviDexController` imports.

Narrowing `controllerOf` to return `DorviDexBattleHistoryController` should be fine because it just returns `fragment.controller`, and the fragment already imports that controller type. I still need to check callers of `controllerOf` that cast its result, since those casts become redundant. The ranking side is moving to reading `owner.controller` directly, which points the same way.

The edge cases must come out unchanged. A null `list` still shows `no_battle_history`, while an empty array still takes the list branch and hides the empty text. Missing pager data still means no next page, and a missing current page still becomes 0. Results after the first page still append to what is shown. A test should pin down three things. A null list gives the empty state, and an empty array gives an empty list. A first-page result replaces the adapter's items, while a later page appends them in order to the existing ones. `hasNextPage` is false when pager data is null and follows `hasNextPage()` otherwise.